When another app already holds the camera, opening the camera screen crashes the app instead of letting the user do anything else there. Instead, the screen should stay usable with no preview: tapping to focus, changing the flash, or switching cameras must not crash it, and a failed preview restart should tell the user. Separately, the self-timer countdown starts one second short. A 10-second timer first shows "9" when it should show "10", so the numbers the user sees do not match the delay they chose. The countdown should start at the full delay and still shoot when it reaches the end.

Right now surfaceCreated calls Camera.open() with nothing around it. When the camera service refuses the connection, that call throws a RuntimeException and the activity dies. Even if I catch it, mCamera stays null, and a lot of code uses it without checking: surfaceDestroyed calls setPreviewCallback, stopPreview and release, the touch handler calls autoFocus, changeFlashMode calls getParameters, and rotateCamera stops and releases the camera. I'll catch the RuntimeException in surfaceCreated, log it, and return early so none of the preview setup runs. Then I'll add a null check on mCamera to each of those other paths, which keeps the rest of the screen working without a camera. I prefer these local guards to closing the activity, because the user may still want to reach the other controls. rotateCamera already throws IOException, and its caller only printed the stack trace. I'll also show a short Toast there so a failed preview start isn't silent.

The timer problem comes from the first message to _pTimerHandler. It is sent immediately, and it already counts down one step before anything is displayed, so the first visible number is one second below the chosen delay. The comment I'm adding describes the intent: the first tick comes at once and should show the whole delay. The simplest fix is to start _fCurrentInterval at _ftimerInterval plus 1000. The first tick then takes away that extra second, and the handler's later steps stay as they are.

Tests should cover both fixes. For the camera, a shadow Camera.open that throws when the camera is busy, and a check that surface callbacks, focus taps, flash changes and camera switching all run without a crash. For the timer, a 10-second countdown that reads "10" right away and "7" after three seconds, with nothing saved until the full ten seconds have passed. The shot should then fire once, and the countdown view should hide.